The report column and several other screens call scroll state, vertical scroll and spacers through opaque helper calls such as w.z_2.p, w.z_2.q and C.c_2.e. From those names a reader cannot tell what a line does. We want these call sites to use the standard Compose entry points directly, so the code reads plainly and behaves the same. The report column should still scroll vertically, keep its padding, and end with the navigation-bar-padded bottom spacer of height 144 for every report, null included.

In AnimatedReportContent.invoke the column gets its ScrollState from w.z_2.p(composer). Its modifier wraps fillMaxSize in w.z_2.q(..., scrollState, true). The trailing gap comes from C.c_2.e(composer, modifier), where the modifier is navigationBarsPadding plus height 144. These helpers are probably thin wrappers over rememberScrollState, verticalScroll and Spacer, but their names hide that. The same pattern recurs in SliderPanel, DateCountContent, ReportsLambda, DateRangeContent, UnitsSettingsPage and WidgetConfigScreen, where W0.p_2.a is likely the semantics modifier.

I call ScrollKt.rememberScrollState(0, composer, 0, 1) directly. The trailing 1 is the default mask, so the initial value falls back to its default. For scrolling I use ScrollKt.verticalScroll(modifier, scrollState, true, null, false): enabled, no custom fling behaviour, not reversed. For the spacer I use SpacerKt.Spacer(modifier, composer, 0), with the imports added. I could have kept the wrappers and only renamed them, but then the call sites would still hide their meaning. I still need to confirm that the old wrappers really used these defaults, with no reverseScrolling flag and the same initial value. If they did not, scroll behaviour would change. I also want the argument order right, since Spacer takes the modifier before the composer while the old helper took the composer first.

A UI test should check that the report column still scrolls, that the bottom spacer stays 144 high above the navigation bar for a null report, and that semantics on the widget preview toggle are kept.